The main activity has misspelled local variable names that make the code harder to read and search. In the 应用宝 (YingYongBao) reward-video close handling, the timer is called "tiimer". In the routine that saves a bitmap as a PNG and reports its path to Unity, the variables use "avater" while the message key sent to Unity is spelled "AvatarPath". I want these names corrected and made consistent so the code reads clearly. Behaviour must stay exactly the same: same delay, same Unity messages, same file location.

Two places in the activity use sloppy local names. In the 70001 case of the message handler, when msg equals "REWARDVIDEO", a Timer named tiimer schedules a TimerTask after 200 ms. The task logs, sends PlayVideoAdSuccess to Unity, clears Unity.loadVideoSuccess, calls loadVideoAd(), and then cancels the timer. In writeFileByBitmap, avaterPath, avaterParent and avaterFile build a timestamped PNG under the external storage root. The code creates the directory if it is missing, compresses the bitmap at quality 90, and sends the absolute path to Unity under "AvatarPath". The names are just misspelled, and "avater" clashes with the message key it feeds.

I'll rename tiimer to yybTimer. This fixes the typo and also says which ad network the timer belongs to, which is more useful than a bare "timer" in a handler that deals with several ad sources. The avater* names become avatar* to match the "AvatarPath" key. All of these are locals, so each rename only touches its own method. I need to update every reference inside the anonymous TimerTask, especially the cancel() call, because the inner class captures the variable. No fields, string keys, log text, delays or paths change.

There is no new behaviour to test. What matters is that the project still compiles, since a missed reference inside the TimerTask would fail the build. A quick run-through should also confirm that closing a reward video still triggers PlayVideoAdSuccess and a reload, and that saving a bitmap still reports a valid AvatarPath.